The Gaia adapter still calls the old GaiaPublish entry point for opening the pay page and for paying. The publisher library now exposes its API through GaiaPublishManager. The pay adapter needs to go through that entry point, in step with the activity and user adapters, so all three build and run against the current publisher SDK. Pay behaviour and listener mapping must stay as they are.

PayAdapter imports com.lanrelor.publisher.GaiaPublish and makes two calls through its singleton. openPayPage forwards the order's product id, name, amount and the rest of its fields. The pay path builds a publishOrderInfo, copies the client pay data onto it, and calls onPay with a PublishPayListener whose results map one-to-one onto the reunion listener. The publisher now routes these calls through GaiaPublishManager, and the other adapters are being moved to it as well. I have to move this file too, or the module ends up split across two entry points.

I'll switch the import, point openPayPage at openPayPage2, and point the pay call at pay2. I'm keeping the argument lists and the anonymous listener untouched, since I'm assuming the "2" methods take the same parameters. That still needs checking against the manager's signatures, especially the ChannelSelectPayListener wiring in openPayPage2. I'll also update the class Javadoc to name GaiaPublishManager. Afterwards I'll search for any other GaiaPublish references left in this package. A test should confirm that openPayPage and pay reach the manager with unchanged order fields, that client pay data still arrives, and that each publisher result still triggers the matching reunion callback.